The staff login in LoginActivity and LoginFragment sends the encoded credentials and device identity to the staff endpoint over plain HTTP. Login should use the HTTPS scheme for the same endpoint, so the credentials travel over an encrypted connection.

Right now attemptLogin in LoginActivity builds the "logins" value from the trimmed username plus an MD5 of the password, runs it through CredentialEncoder, and posts it with OkHttpUtils to an http: URL, along with "app_device". LoginFragment has the same literal URL in its own post call and in the DebugLog line in onClick. Only the scheme needs to change. The path, parameters and callbacks stay as they are.

The repeated literal tempts me to pull it into one shared constant. I'll keep this change to swapping the scheme in place, in both files and in the log text, so the log still matches the real request. One thing still needs a look: whether the client and network configuration accept the server's certificate. A test should check that the request URL both screens send starts with https and that the parameter names are unchanged.